The service classes that call the API client don't agree on names. Some use postJson and postForUnit, others use post and postUnit. Some send an empty body through defaultListRequest and ListRequest, others through per-feature "empty" request objects. PeriodRuleService should follow the project-wide convention so every endpoint calls the client the same way and reads consistently.

PeriodRuleService calls client.api.postJson for add and list, which takes a body serializer and a reply serializer. For delete and edit it calls postForUnit, because those endpoints return no data, so the caller only sees completion or an exception. The list call sends defaultListRequest serialized with ListRequest.serializer(). Other services are moving to a single vocabulary: request for calls that decode a reply, send for calls that return nothing, and the shared EmptyRequest with EmptyRequest.serializer() where no body fields are needed. I'm renaming these calls to match and keeping the argument order and reply serializers as they are.

The risk is the list body. Replacing defaultListRequest with EmptyRequest only keeps behaviour if defaultListRequest carries no fields the /periodRule/list endpoint depends on. I should check that before dropping it, and check whether anything else still references defaultListRequest or ListRequest. A test should confirm that list still maps every PeriodRuleDto through toPeriodRule, and that delete and edit still complete without decoding a reply.